The URI the avatar is shown from is kept in a Settings2 field called currentBookId, and the initial system UI visibility sits in one called unreadCount. Neither name says what the field holds, so readers are misled and could reuse a field for a book ID or a count. The fields should be renamed to match their contents, with no change in behaviour.

In BookshelfPage, when the account has an avatar, currentBookId is set either to the file URI of avatar.jpg under storageConfig.rootPath (if that file exists) or to the remote avatarUrl. AvatarSaveListener switches it to the file URI once the download is fully written. ProfilePage and MyPage show the avatar from that field, and AccountJobsTest waits for it to start with "file://". Nothing about a book is involved. The field's own doc comment already says it is the avatar URI, so the name is the only thing that is wrong. The same is true of unreadCount, whose comment describes the decor view's initial system UI visibility.

I could add a separate field and leave the old one in place. That would only add a second name for the same value, so I am renaming both fields instead: avatarUri and systemUiVisibility. Every reader and writer has to move with the rename, including other files that use currentBookId, and the compiler will catch any I miss. The test keeps checking that the shelf's avatar ends up as a file:// URI.